StreamKeyViewModel, like several other ViewModels here, has an injected constructor that needs a StreamKeyRepo, yet Hilt doesn't treat it as a ViewModel it can build. Screens that ask for it can't get a properly wired instance. It should be obtainable through Hilt like any other injected dependency.

StreamKeyViewModel takes an Application and a StreamKeyRepo through an @Inject constructor. Without Hilt's ViewModel marker, Hilt's ViewModel factory doesn't know about it. The default factory can't build a class whose constructor needs a repository, so requesting it from a screen probably fails at runtime. FaqViewModel, ContentViewModel, PlatformStatusViewModel, UserViewModel and DeviceViewModel have the same gap, so I'm fixing them all together. I could write a hand-rolled ViewModelProvider.Factory for each one, but that duplicates wiring Hilt already does, and the constructors are already shaped for injection. Annotating each class with @HiltViewModel is the smallest fix.

Edge cases: the Application parameter must be resolvable inside Hilt's ViewModel component, and the hosting activities or fragments probably need @AndroidEntryPoint, which still needs a look. DeviceViewModel also changes its loadDevice call to pass the token as id, probably to match the DeviceRepo signature. A test should obtain StreamKeyViewModel through Hilt and confirm it gets a working StreamKeyRepo.